When attacking is disabled, clicks the player made before or during that state are still queued and trigger attacks later. Separately, the GUI render step closes a profiler section it never opened, which unbalances the profiler. Both should behave correctly.

In the attack-disabled branch, the code releases the attack key mapping through `m_7249_(false)`. That only clears the held state. Click presses already counted on the mapping stay queued. Later code that consumes clicks through `m_90859_()` still sees them, so an attack can go through even though `attackDisabled` was true. I will drain the queue by calling `m_90859_()` until it returns false. The loop ends because each call consumes one pending click. I do this only inside the disabled branch, so normal clicking is unchanged.

In the render path, the profiler field `f_91026_` gets `m_7238_()` (a pop) after the GUI render call `m_193832_`. No matching push is visible just before it. The pop probably closes the wrong section, or fails when the stack is empty. I will push a section named "gui" right before the GUI render so the pair matches.

A test should check two things. First, clicks queued while attacking is disabled never produce an attack. Second, profiler push and pop calls stay balanced across a rendered frame.